The add-bank-card screen still goes through the older bank service interface and the older bank picker dialog from the driver core library. The wallet, withdraw and vehicle screens are moving to the shared app-level driver API and the app's own dialogs. This screen should load the bank list, show the picker and save a new card through that same shared API and dialog set. Users should see the same behaviour as before. The point is that all wallet-related screens use one API surface and one dialog family, so the old pieces can eventually be dropped.

Today AddBankCardViewModel uses BankApi for two calls. loadBanks calls getBankList, and the save path calls addBankCard with a Map<String, String> holding bankId, cardNo and name. The picker is a BankPicker built from the activity and bankList. It is created lazily in showBankPicker, and setOnBankSelectListener is called on every show, which replaces the earlier listener. The values go to the server exactly as the user typed them.

The sibling view models are moving to app.net.api.DriverApi, so I'm switching this one as well. On the new interface, getBanks returns the bank list and saveBankCard stores the card. saveBankCard takes a Map<String, Object>, the same as applyWithdrawal and applyVehicle elsewhere, so I change the params map type to match. The keys and values stay the same. bankId still comes from selectedBank.getValue().getId(), and the card number and name are still the raw LiveData values.

For the dialog I'm using DefaultBankSelectDialog, not BankSelectDialog. The withdraw screen's BankSelectDialog is built around BankCardItem and a two-argument listener, but here the list holds BankItem entries and the callback only needs the chosen item. I probably just need setListener with a single-argument lambda, and I should check that its functional interface really takes one BankItem. The lazy creation stays as it is, and so does re-setting the listener before each show.

The response types need a look. I still expect BaseResult<List<BankItem>> and BaseResult<String>, and I should confirm that DriverApi declares exactly those, or the observers won't compile. The failure and success handling inside the observers stays untouched. A test should pin down several things. loadBanks should hit getBanks and fill bankList. Choosing a bank in the dialog should reach onBankSelected and update selectedBank. Saving should send bankId, cardNo and name unchanged to saveBankCard. Opening the picker twice should reuse one dialog instance.